The Backdrop constructor's third boolean parameter is named `anim`, yet all it does is set whether the backdrop image is visible. The name suggests animation and misleads callers and readers. It should be named for what it actually controls, and behaviour should stay exactly the same.

Backdrop builds one Image from OvalDrawables.rect, sizes it to the group, tints it with Styles.backdropColor, and passes the boolean straight to setVisible. Nothing here animates, so `anim` is simply the wrong word. The doc comment repeats the mistake by saying "anim is passed to setVisible". I will rename the parameter to `visible` and update the comment to match. The renames going on in WordPopup follow the same idea: fields named for what they do, such as pause instead of swell and shrink instead of bounce.

Renaming a parameter changes neither the signature's types nor the call sites, so callers compile unchanged. I still plan to check them in case any pass a variable named for animation that would now read oddly. The Group's own size and visibility are left alone, as before. There is no behaviour to test beyond what already holds: constructing with false leaves the inner image hidden, and true shows it.